When the home screen is recreated, for example on a device rotation, it should come back with the same five bottom-navigation screens, restored and showing the first screen's data. It must not stack five fresh screens over the restored ones. Today the navigation test checks none of this, so a duplicate-screen regression on rotation could go unnoticed.

The test currently builds DrawerActivity with setup() and keeps only the activity. It walks the bottom navigation through the five screens and ends back on the invoices screen, with activeFragment being the invoices fragment. Nothing exercises a configuration change. If the activity adds its fragments unconditionally in onCreate, the fragment manager restores the old five and then five more get added on top. This is a common mistake, and the existing assertions would never catch it.

I keep the ActivityController from buildActivity so I can call recreate() after the navigation checks, then take the new activity from it. A second, separately built activity would not go through saved state, so it would not reproduce a rotation. After the recreate I pin down two things. getSupportFragmentManager().getFragments() must hold exactly 5 fragments. assertShown must still report "1" and "Invoice". If the count fails, the activity's onCreate probably needs to skip adding fragments when savedInstanceState is present, and I still need to check how it re-finds them for activeFragment.